When the song list screen is closed, or after the playing song changes a few times, its mini-player time poll keeps running on the main thread. Every 100 ms it still pulls the position from the service. Closing the screen should stop this poll, and a song change should leave only one poll running.

The song list screen starts a repeating runnableMiniPlay on a new WeakHandler each time the mini player is set up after a song change. Every 100 ms it pulls the position from the service. The old runnable is never removed before mHandlerMiniPlay and runnableMiniPlay are replaced, so each song change probably leaves one more poll behind. onDestroy cancels the HTTP request and disconnects from the service manager, but it never touches the handler, so the polls probably keep posting after the screen is gone. The fix is to call removeCallbacks on the current handler with the current runnable before replacing them, and again in onDestroy before disconnecting. Both fields can be null if no song has started, so each call is guarded.

MainActivity has the same pattern with mHandler and runnable, so it needs the same two fixes. A test should play through several song changes, destroy both screens, let the looper settle, and then count the runnables of either screen class still waiting in the main queue. That count should be zero.